In the sales order screen, what happens after the print check answers lives only inside an anonymous callback in the bottom-sheet handler. The same goes for several other sales order callbacks. Nothing outside that click path can run or test this logic: printing when allowed, or showing the info dialog when the order is missing.

I want this print-result handling, along with the done, boolean and integer result handling, reachable as named, fragment-level entry points. What the user sees must stay exactly the same. This matches how related screens are being reorganised.

Today the bottom-sheet handler first checks `getSPActivity().canPrint()`. If printing is allowed, it calls `presenter.checkPrintPossibility` with the order reference and an inline lambda. That lambda calls `callPrint` with `getSONo()` and the stringified `getSOReference()` when printing is possible. Otherwise it builds and shows an info dialog with an empty negative action. If the user lacks the print right, the handler shows the `E_USER_NOT_ALLOW_PRINT` snack. After the switch, `bottomSheet.dismiss()` runs for every position. Because all the result logic sits inside the lambda, nothing else can reach it.

I'll move the lambda body into a private `onPrintPossibility(Boolean)` and pass a call to it as the callback. The switch, the else branch and the dismiss stay where they are, so the dismiss still runs before the asynchronous answer arrives, exactly as now. Other files in this effort (`SalesPurchaseActivity`, `PastTourFragment`, `MerchandiseMenuFragment`) expose callback bodies as public static methods that take the owning component as their first argument. I'll do the same here, so the shape is consistent.

That gives three static methods on the fragment:
- `handleBooleanResult` forwards to `onPrintPossibility`.
- `handleIntegerResult` forwards to `runTourValidation`.
- `handleDone` calls `finishView(DocResult.NONE.getValue())`.

I'll also add empty static hooks for the clear, exit, reset and "more" completions. None of these carry any work yet.

One edge case: `isPrintPossible` is a boxed Boolean, so a null would fail on unboxing. That is no different from the current lambda.

Tests should pin down the following:
- A true result calls `callPrint` with the order number and the reference string.
- A false result shows the dialog and does not print.
- The integer handler passes its value through unchanged.
- The done handler finishes with the `DocResult.NONE` value.